In EditViewMultiClientUser, every field label in the column loop is named lblUserName, even though most columns are not the user name. Similarly, MappingModel.createMapping calls its list of roles "clients". These misleading names make the code harder to read and review. The wanted outcome is names that match what the values hold, with no change in behaviour.

The loop in EditViewMultiClientUser walks every IColumnFactory in columnSpecs. For each one it creates a Label, lays it out left-aligned and centred vertically, and sets its text from columnSpec.getLabel(). The variable is called lblUserName, which is only true for one column. It probably dates from a single-field version of the form. I am renaming it to a plain lbl. Something like lblColumn was an option, but the loop variable already gives the context, and the label is only used on the next two lines. I am not changing the layout, the text, or the EditingSupport binding that follows.

The same slip is in MappingModel.createMapping. Its second parameter is a List<IRole> but is named clients, so I am renaming it to roles. Every use inside the method has to change with it: the array size and the lookup by name. Both edits are local renames that do not change behaviour. Existing tests should pass unchanged, and no new test is needed.